In the pledge ("zhiya") list items, a row with missing data shows stale content. If a row's Extra data is missing, or its warning tag is null, binding stops partway. The recycled view then keeps the name, pledgee, status, share count, holding ratio and date from whatever row it last showed, and the delete button keeps its old visibility. Rows with incomplete data should instead come out blank, with the status row and delete button hidden, so users never see another item's figures.

Today ZhiyaHolder's bind wraps all the Extra-based text setting in a try with an empty catch. A null Extra throws on the first access. A null yujing_tag throws at the switch, because switching on a null String fails. Either way the remaining setText calls and the final img_delete.setVisibility(View.GONE) are skipped. Since views are recycled, mingcheng, zhiyafang, status, zhiyagushu, chigubi and riqi keep the last row's text, and statusll and img_delete keep whatever state they had. The code comments describe this as the current behaviour rather than as a goal.

I'll fix it in two places. First, I'll guard the switch with yujing_tag == null ? "" : yujing_tag. An empty tag then falls to the existing defaults of "未达预警线" and #222222 and the rest of the row still binds, instead of blanking a row whose other data is fine. Second, the catch will log the exception, clear every text field, and hide both statusll and img_delete, which covers a null Extra and anything else that throws. I prefer resetting in the catch over a null check up front, because it also covers failures I haven't anticipated. ArticleListAdapter has the same binding and gets the same null-tag guard and field clearing, so the two screens stay consistent. Its delete button is already hidden after its try block, so it needs no change there. A test should bind a populated row and then a row with a null Extra to the same holder, and assert empty texts and GONE status and delete views. It should also check that a null tag produces the default status text.